On the registration info screen, picking a new head photo can fail to show it, because the local image URI is malformed. The screen can also crash when the image-URL query returns a response with no data. The picked photo should display correctly, and an empty upload response should not crash the screen.

The photo-picker callback takes the newest pick from photoList and builds the ImageLoader URI by putting "file:/" in front of photo.getPhotoPath(). An absolute path with that prefix becomes "file://path" with the path's first directory taken as the authority part, not a proper "file:///path". So the image probably fails to load into headImage. The fix is the "file://" scheme prefix. Encoding the image to Base64 uses the raw path through decodeScaledBitmap, so that part is fine and stays the same. The same bad prefix exists in MyInfoActivity and needs the same fix.

In the img_query callback, onResponse calls response.getData().getImg_url() with no check, so a null data payload throws. I guard it and leave imgUrl as it was when data is null. The upload then simply yields no URL. This is gentler than failing the whole screen. Since this activity has no progress dialog or index to reset, a plain null check is enough. MyInfoActivity needs the same guard. The multi-image screens, LeaseImageActivity and OpenFranchiseActivity, also need one that hides their dialog and resets uploadIndex. Tests should check the URI handed to displayImage for an absolute path, and that a null-data response leaves imgUrl unchanged without throwing.